The region list binding does not compile. It imports a lifecycle class named `C_2` and calls `.f()` on the regions and errors sources, but `RegionListViewModel` now exposes those as plain `LiveData`. The binding should use the real lifecycle types so the screen builds and shows the regions and errors from the view model. Without it, the new region list screen cannot be built.

In `executeBindings`, `RegionListBinding` reads `regionViewModel.getRegions()` and `getErrors()` into locals typed as `C_2` and pulls their current values with `f()`. I am not sure what `C_2` is, but nothing in `androidx.lifecycle` has that name. The new Kotlin `RegionListViewModel` declares `regions` and `errors` as `LiveData<...>`, so the getters return `LiveData`. The binding's types and accessor calls don't match what the view model now returns, and that is why the build fails. The fix is to import `androidx.lifecycle.LiveData`, type both locals as `LiveData`, and read them with `getValue()`. That is the same pattern the new `RegionDetailsBinding` uses with `updateLiveDataRegistration`.

I am keeping the dirty-flag logic as it is. Mask `0xD` still gates the list, mask `0xE` still gates the errors, and the observer slots stay at 0 and 1. The null checks stay too: with a null view model, each slot is unregistered and the previous local value is left alone. The casts to `List` and `ErrorDisplayModel` stay, because the locals are raw `LiveData`. A test should bind a `RegionListViewModel` with a lifecycle owner set. It should then post a list and an error, and check two things: a list change alone rebinds the items, and an error change alone updates only the errors.